The signed-in user's own entry at the top of the account list is built from the wrong profile fields. It shows the user's tag as the name and the fim count as the face picture URL. It should show the user's real name and their face picture.

In MainDataHandler, after login, I build familyMember2 from localLoginResult and insert it at index 0 of main.accounts, ahead of the fetched members. It copies getUserInfo().getTag() into setName and getUserInfo().getFimCount() into setFacePictureUrl. Those accessors return fields that have nothing to do with a display name or an avatar URL, so the first row shows garbage. The user-info bean is being given properly named getName and getFacePictureUrl, and the fix is to read those.

HostingSwitchThread writes through the misnamed setters: setFamilyNo for the name, setDescription for the picture, setFamilyId for the party id. For the two fields that feed this entry I have to switch it to setName and setFacePictureUrl, and setFamilyId to setPartyId, so that what it saves and what I read back agree. I should still check whether the new getters and setters hit the same backing fields. Other callers of getTag or getFimCount also need a look. A test should log in, then assert that accounts[0] carries the user's name and face URL and is not hosting.